On the top-up screen, entering a bill amount that contains no number, such as a lone ".", crashes the app when the amount is submitted. Instead, the user should see the usual "You must enter an amount to proceed" dialog, and no further screen should open.

In TopupPayFragment's submit handler, the bill amount is copied into factory.Amount exactly as typed, with no range check, and then passed straight to saveToHistory. Entering "." probably gets past the empty-field check, and saveToHistory then throws a NumberFormatException when it parses the amount. Nothing catches it, so the app crashes. I will catch NumberFormatException around the saveToHistory call, show a MaterialAlertDialogBuilder dialog with the existing "You must enter an amount to proceed" message, and return early. That way billInfoOverview is not cleared and nothing further runs. Validating the text up front would need its own parsing rules. Catching at the point that actually parses covers every unparseable input the same way.

The test belongs in TopupActivityTest. It signs in, opens TopupActivity with a BillInfoOverview extra, and submits ".". It then asserts that the latest dialog's message text matches and that no next activity was started.